The offer screen's code is hard to read because many local variables have names that say nothing: str, date1, parsed2, dateString3, temp, temp1, en_sdf, userProfileStatus (which holds the intent's "title" extra). Some of them are also left over from earlier code and never used. This makes the year-picker setup, the offer date display, the offer fetch and the Arabic date formatting hard to follow and easy to break. Please give these locals meaningful names and drop the unused ones. What each screen shows and how offers are fetched must not change.

The activity does four things with poorly named locals. It builds the list of years for the expiry picker. It reads the "title" extra to decide whether to fetch offers. It formats an offer's creation and delivery dates for display. It filters fetched requests into offers. The names were probably never revisited. date1 first holds the two-digit year and then the number of entries. userProfileStatus holds a title. temp gathers the approved requests. temp1 is one destination-language object. None of this helps the next reader, and the comments already explain the intent better than the names do.

In the year setup I'll call the substring twoDigitYear. The int becomes yearCount, because after 100 minus the two-digit year it is the array length. The loop still builds "20" plus the parsed two-digit year plus i. So the entries still run from the current year to 2099 and stay four characters long, which submitOffer relies on. The intent check keeps its exact behavior. It only calls fetchOffers when the extra equals "translationApproved". The local just becomes title, so the name matches the key it came from.

The date block needs the most care. It parses both dates once only so they can be logged, then parses them again for display. It formats the second pair with "yyyy/MM/dd HH:mm:ss" and rebuilds Dates through the Date(String) constructor. It shifts only the creation time by the default zone's offset and formats both. I'll name the first pair after their logging role (loggedCreation, loggedDelivery and their text) and the second pair creationParsed and deliveryParsed, then creationLocal and deliveryLocal. The outputs become creationDateText and deliveryDateText, replacing sourceDate and targetDate, which suggested a source/target language relationship that isn't there. Two pieces are pure indirection: wrapping the shifted millis in a Date only to call getTime, and copying the delivery Date into a new Date. Passing shiftedCreationMillis and deliveryLocal.getTime() straight to formatter.format gives the same long and so the same text. I'm not collapsing the duplicate parses or changing the shift logic here. That would change behavior, and this pass is meant to be a rename only.

In the fetch code, temp becomes approvedOffers. Both destination-language loops use destLanguage instead of temp1. tempObject is created and never read, so it goes. destlangauge and dstlan stay as they are, because renaming them would spread well beyond this change. In formatDateArabic, en_sdf, en_date and af_sdf become englishFormat, englishDate and arabicDateFormat. The empty-string initialiser for arabicFormat was always overwritten, so I'll declare it where it is assigned. It still falls back to the input string when parsing fails.

All of these are locals, so nothing outside the file should need to change. I still want to search the file for any stray use of the old names after renaming. The risk is a missed reference in the long date block or the two language loops, and the compiler will catch that.

A test should pin down behavior, not names. Under a fixed default time zone, an offer with known createdAt and deliveryDate strings should show the same creation and delivery text, in both English and non-English locales. Only creation should shift by the zone offset. The year list should start at the current year, end at 2099, and every entry should have four characters. formatDateArabic should return its input unchanged for unparseable text. Approved requests already stored should not become offers again.